PrefsStore opens its SharedPreferences with a bare 0 for the mode, both in the constructor and when it re-fetches them after a commit. A comment is needed to say what 0 means. The mode should be readable at a glance, with no change in behaviour.

Right now PrefsStore calls getSharedPreferences(name, 0) in two places. The first is the constructor, when the context is not null. The second is the post-commit path, where prefs is fetched again by name if both prefs and context are set. The constructor has a comment explaining that 0 is MODE_PRIVATE. The re-fetch site has no such note, so a reader there sees only a bare 0. The two call sites can also drift apart if someone edits one and not the other.

I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the behaviour stays exactly the same. This lets me cut the constructor comment down to the part that still explains something: with a null context, prefs stays null and every read returns "". I need to check that Context is imported, since the constructor already takes a context and probably has the import. No new tests are required. An existing test that reads back after a commit would still confirm the re-fetched prefs behave as before.